The level-play controller and the panels it drives use names that hide what things are. The object called "board" is the set of balls the player shoots. "dialog" is specifically the fail dialog. "stars" is the end-of-level result panel, and its method named like a level start is actually called when a level ends. Its "done" flag is true while the panel is showing. These names keep misleading readers of the win and fail flow. I want names that match each role, with no change in behaviour.

Today MenuCallback takes a BallChain, a BallSprite named board, a Pointer, a MenuScreen named dialog and a LevelScreen named stars. When a level is won it calls stars.startLevel(swaps). Later, once stars.isDone() goes false, it calls restart(), which resets board and pointer for the level. On a failure it clears busy, computes GameState.progressPercent and activates dialog. Once that dialog closes again, it restarts. The names make this hard to follow. "done" in LevelScreen is set true when the panel opens and false when a button action leaves it, so a check of "not done" really means "the panel is no longer showing". That is the opposite of what the word suggests.

I'm treating this as a pure rename rather than adding comments around the old names. The comments already have to explain every use, and the confusion comes from the words themselves. In MenuCallback the fields and constructor parameters become shooterBalls, failDialog and resultPanel. On LevelScreen the flag and its query should read as "active", and the end-of-level entry should read as opening the panel. Its bound objects get the same names as in MenuCallback. PlayScreen should follow with matching field names, so the wiring in its constructor reads the same on both sides. RateScreen's flag gets the same "active" treatment for consistency.

Every caller of the old LevelScreen method and query needs updating, including RulesTest. PlayTest looks up the PlayScreen field by name through reflection. A missed rename there would not fail to compile. It would only fail when the test runs, so that string must change too. The condition logic must stay the same: the inverted check after a win has to keep restarting only once the panel has closed. The existing play and rules tests should still pass unchanged in substance, including the win, result-panel and fail-dialog flows, and the level restart that happens after each panel closes.